The scan result handler in MipcaActivityCapture takes parameters with vague names (obj, bitmp), and its Javadoc only repeats their types. The vibration helper uses a local named vibrator1. Rename these for clarity and make the docs describe what each parameter holds, with no change in behaviour.

In handleDecode, the parameters obj and bitmp say nothing about their contents. The Javadoc just restates the types, "Result" and "Bitmap". The method reads obj.getText() and, if the text is empty, shows a "Scan failed!" toast; the comment there says the activity finishes after one scan either way. In playBeepSoundAndVibrate, the system Vibrator is held in a local called vibrator1, though there is no second vibrator and the suffix is unclear. I want names that say what each value is: result for the decoded code, barcode for the image of the code, and plain vibrator.

This is a rename only, so callers are unaffected, because Java matches arguments by position. Within the method I update the getText() call to use the new name. I should still check the rest of handleDecode, beyond the part I'm looking at, for any other use of obj or bitmp, since a missed one would break compilation. A successful compile, plus the existing scan path working the same as before, is enough to confirm this. No new test is needed.